BooleanFlagJ still casts the settings object from SettingsSupplier to Config2. The measurement package is being reorganized around marker types, and every flag reader needs to use the current type. Otherwise this class falls out of step with its siblings and may stop compiling or start failing at the cast.

Right now BooleanFlagJ.get() does three things. It reads ConfigKeys.ALL, which probably just makes sure that class is loaded. It then takes SettingsSupplier.INSTANCE.delegate.get(), casts it to Config2 and then to FeatureFlags, and calls getClass() on it. Finally it returns the unboxed FeatureFlags.FEATURE_FLAG value. The casts only check the object's type: a wrong type throws ClassCastException and a null result throws NullPointerException. Across app.flags, the other readers are moving to marker types such as ConsentMarker and RolloutMarker, so Config2 is the outdated piece in this class.

I will swap the Config2 import and cast for SettingsMarker and leave everything else alone. That keeps the same double-cast check that several of the sibling classes use. I'm not dropping the check, because it decides which exception is thrown for a bad supplier result. I still need to confirm that SettingsMarker exists in app.measurement and that the supplier's object implements both types. A test should check that get() returns FEATURE_FLAG's value, and that it throws NullPointerException for a null supplier result and ClassCastException for an object of the wrong type.